The scanner screen declares its full-size preview modifier as Compose's internal `FillElement` class and imports it directly. Several other screens and charts do the same. The UI code should depend only on the public `Modifier` type for this field, so it compiles against the public API and stays independent of Compose internals.

Right now the scanner screen reads `androidx.compose.foundation.layout.b.c` into a local typed as `FillElement`, imports that class, and passes the value as the modifier to `c13.b` together with the remembered `PreviewView` factory. `FillElement` is an implementation detail of the foundation layout package, so its type leaks into our Java. If `b.c` is declared as a plain `Modifier` (a Kotlin `object b` holding `Modifier.fillMaxSize()`), the `FillElement`-typed assignment no longer compiles. I could cast back to `FillElement`, but that keeps the internal dependency and risks a ClassCastException.

The cleaner fix is to type the local as `Modifier` and drop the import. `Modifier` is already used in this file, and `c13.b` probably takes a `Modifier`, so the call is unaffected, though that is worth a quick check. The same edit has to go into NutritionLog, BarcodeScanContent, ScreenContent, ChartsKt and FitnessChartsKt. A compile of the UI module plus a smoke test that the camera preview still fills its box would pin this down.